The receipt screen and the other Compose screens call shared UI helpers through classes whose names say nothing about what they do: re5, kx4, kl5, tj2, hl4 and x83. Anyone reading a row layout has to jump into each class to learn whether a call draws text, an icon, a button, a dialog or just sizes a modifier. I want these helper classes to carry descriptive names everywhere they are used, with rendering and arguments left exactly as they are, so the layout code can be read and reviewed on its own.

Right now ReceiptScreenLambda builds its sale rows, device row and method row by calling static helpers on re5, kx4, kl5, tj2 and hl4, and KioscoComposables reaches dialogs through x83. From the call sites I can infer their roles: re5.b takes a string, colour, font weight and a TextStyle, so it draws Material text; tj2.a takes an ImageVector and a tint, so it draws an icon; kx4.size and kx4.height turn a modifier and a float into a sized modifier; kl5.k receives the delete handler, the delete icon and a 28.0F sized modifier, so it is an icon button; hl4.h, hl4.i and hl4.j take an onClick and a label lambda, so they are buttons; x83.d takes a dismiss handler, confirm and dismiss lambdas and a title, so it is an alert dialog.

The problem is purely one of naming. None of these names help a reader, and the comments in the file lean on them too, for example the note that the row modifier is wrapped in kx4.e, or that the icon box passes through kl5.t and x83.L. A reader has to keep a mental lookup table to follow even simple layout code.

I will rename the classes in place to MaterialText, DpSizeModifiers, TonalIconButton, MaterialIcon, MaterialButtons and MaterialAlertDialog. There is one alternative: leave the old classes and add thin facade classes that delegate to them. I would rather not. That leaves two names for every helper, and the unclear names would keep spreading through new code. A straight rename keeps a single entry point for each helper. I am leaving the method names (b, a, k, h, i, j, d, size, height) and every argument list, including the composer bitmasks like 1572864 and 131002, exactly as they are. Changing signatures together with names would make the change far harder to check, and any mismatch in those masks would alter how defaults are applied.

I need to choose names that cannot collide with classes already imported. The screens already use SizeKt, ClipKt, MaterialTheme and the Compose Icons objects, so bare Text, Icon or Size would be ambiguous. That is why I am using prefixed names like MaterialText and DpSizeModifiers. The comments that mention the old class names get the new names, so they stay accurate. Some of them still cite member letters such as e, o, t and L on those classes, and a few name other short identifiers like jc6.v and zl4.a that I am not touching in this pass. Those will probably need their own follow-up.

These are static references, so every caller has to move in the same change or the build breaks. SaleFormLambda uses kx4.height, tj2.a and re5.b. KioscoComposables uses x83.d for the capital, revert-adjustment and cash-count dialogs, and re5.b for the sender label. LambdaContent uses hl4.i, hl4.j and re5.b. There are likely more call sites in files I am not editing here, so I will search the whole project for each old name until nothing refers to them.

As for verification, the strongest check is that the project compiles with none of the old class names left. Beyond that, a test should confirm that the output is unchanged. Screenshot or semantics tests on the receipt screen would do this: the sale row header joined with " • ", the "Cliente: " prefix, the "Toque para conectar" hint, the 28.0F delete button and the 40.0F icon box should all render as before. A similar check on one of the alert dialogs would show the dialog path still works.